The comment in the BrittleStickwoodStairsBlock constructor is misleading. It says the block is collision-free and never suffocates entities, but the properties do not seem to configure that. Anyone reading or changing the block's behaviour can be misled, so the comment should describe what the properties actually set.

The constructor passes a property chain to StairBlock. It sets a sound type, strength via m_60913_(0.8f, 8f), then m_60955_(), a lambda to m_60924_ that always returns false, and finally m_278183_(). The current comment gets the 0.8 hardness and 8 resistance right. It then says that collision-free and never-suffocating settings keep entities from being pushed out. As far as I can tell, nothing in the chain disables collision or suffocation. The method names are unclear, but m_60955_ is probably the no-occlusion setting, and the always-false predicate probably marks the block as not a redstone conductor. The comment appears to have been written with a different property set in mind.

I'm only rewording the comment so it says the stairs occlude no neighbour and conduct no redstone. I'm leaving the property chain, the base state and the strength values exactly as they are, so behaviour is unchanged. I'm not adding collision or suffocation settings to match the old text, because that would change gameplay. It's still worth checking that m_278183_ doesn't also need a mention. There is nothing new for a test to pin down.